The print report sent to the portal carries the wrong data. For a client whose local row has guiaID 10, a print count of 4 and a visualization count of 2, the report should name the client by its server ID in its code field and carry the print count in its print field. Once the report goes out, the client's local print counter should be back at zero. Today the report carries the visualization count instead of prints, and the client code comes from a local value. So the portal's print statistics are wrong, and counts may never reset.

In TelaPrincipalActivity, the loop over tb_clientesGuiaComercial reads both a print count and a visualization count for each client. It then calls syncPrints(appServerId, visualizationCount), so the print path is fed the visualization number. Further up, the print sync calls syncService.reportPrint and passes String.valueOf(vID_LOCAL) as its first argument, even though vID_appServer is already at hand and goes in as the fourth argument. The portal gets a local identifier where it expects the server's client code, and a print total that is really a view total. The fix is to pass printCount to syncPrints and vID_appServer as reportPrint's first argument. I keep the rest of the reportPrint signature as it is instead of reshaping it, because the other callers and the form fields it builds are probably laid out around it.

The reset of guiaImpressao after a report is the part I am least sure of. I need to check whether the success path in SyncService, or the code after it, zeroes the column for the right client. The server ID and the local ID can differ, so a reset keyed on the wrong one would clear another row or none at all. In the test fixture guiaID is 10 and the server-side ID also comes out as 10, so a mixup like that could slip through the test unseen.

In the existing startup test I set guiaImpressao to 4 for guiaID 10. That value differs from guiaVisualizacao 2, so a mixed-up count shows up right away. Then I assert on the first print report's form: idCliente stays "10", codigo is "10", and impressoes is "4". The reset happens asynchronously after the post, so I poll with waitFor for up to 3000 ms until longForQuery returns 0 for that row, then assert the zero directly.